Opening a container page from a fragment always uses the default link type, and callers have no way to pass a link type or third-party name. The ordinary link opener already accepts both. Container pages, such as the Mine tab's operation slots, need to forward them too, so those pages open the same way other links do.

Today `Fragment.openContainerPage(url)` takes only a URL and forwards it to `openWebViewWithLoginFromFragment(url)`, which leaves everything else at that function's defaults. The sibling `openLinkFromFragment` already takes a bundle, a `linkType` and a `thirdPartyName`, and passes them through with `linkType ?: 1` as the fallback. That means a caller with an operation-slot link that has its own type, for example one meant to land on the clock page, loses that information when it goes through `openContainerPage`.

I will give `openContainerPage` optional `linkType: Int? = 1` and `thirdPartyName: String? = ""` parameters. I will mirror the existing helper by passing a fresh `Bundle()` and coalescing a null `linkType` to 1. Existing one-argument callers keep compiling and still get link type 1. The call sites that hold a link type, probably in the Mine fragment's capsule handling, need a look so they pass it along. A test should check that tapping the left operation slot starts `ContainerActivity` with `LearnClockFragment` as the fragment extra.